The model's naming types are being consolidated. The old types such as Entity, NamedEntity, BaseUid and ComparableUid are giving way to a single name-based identity plus a case-insensitive variant. The MSN UserAddress no longer compiles against the new comparison hooks. It should keep ordering and matching users by address under the consolidated model.

UserAddress extends User and overrides two comparison hooks, compareWithEntity(Entity) and compareWithItem(NameBase). Both cast their argument to User and delegate to compareAddress. The model now uses NameBase, where compareName(NameBase) drives equals and compareTo, and CaseInsensitiveIdentity. The old hook names no longer match anything in the hierarchy, so the @Override annotations fail. YimUserUid is being moved the same way, to compareName(NameBase) and compareNames(CaseInsensitiveIdentity).

I'll rename the overrides to compareNames(CaseInsensitiveIdentity) and compareName(NameBase), swap the Entity import, and keep the bodies. Address comparison stays the behaviour for both paths. Because NameBase.equals goes through compareName, equality will also follow compareAddress, which is what I want.

The cast to User remains unchecked. A non-User argument would throw, but that was already true before. User presumably sits between NameBase and CaseInsensitiveIdentity, and that needs a look.

A test should check that two UserAddress instances with equivalent addresses are equal and sort together, both through compareTo and through compareNames.